When products are imported from the XML feed, an explicit orderkey attribute is thrown away whenever the product has no version. The order key is then rebuilt from the product name, so feeds that set orderkey to control sorting in product lists are ignored for most entries. The wanted result is simple. A product keeps the orderkey it was given, and only a product without one gets a key taken from its name. The parser also has to be brought in line with the renamed media, product and search-configuration accessors, so the import builds and runs again.

Right now ensureOrderKey checks whether product.getVersion() is empty. If it is, it overwrites the order key with CategoryUtils.toOrderKey of the name. Its own comment says this replaces any orderkey attribute set earlier in parseProductAttributes. So the result depends on the wrong field. A versionless product loses its curated key. A versioned product with no orderkey attribute is left with no key at all, which probably sorts badly.

The fix is to make the fallback depend on the thing it fills in. If product.orderKey is empty, derive it from the name. Otherwise leave it alone. I could keep the version check and add a second condition, but version has nothing to do with ordering, and keeping it would just preserve the confusing coupling. AppUtils.isEmpty probably treats both null and an empty string as missing, so an attribute that is present but blank still falls back to the name. I should confirm that. The rest of the method stays as it is.

The other edits follow the model and configuration renames made elsewhere. The media item's order is now set through setPosition. The parsed media list is assigned to product.media directly, because the old setMediaItems setter no longer fits, probably. The search-word builder now reads the *SearchEnabled getters on the search config. Which fields feed the words does not change: subtitle and code under the product flag, category names, session exhibitors and ticket trademarks under their own flags. The NumberFormatException handling around size and position also stays. A bad order value still leaves the default while a valid size is kept, as the existing comment describes.

Tests should cover four cases. First, a product with an orderkey attribute and no version keeps that key. Second, a product without orderkey gets the name-derived key. Third, a blank orderkey falls back to the name. Fourth, with size "12" and an invalid order, size is 12 and position keeps its default. It is also worth checking that each search flag adds or leaves out its words, and that the imported media list ends up on the product.